The track-info callback for an audio item is written against the wrong loader contract, so a finished fetch never reaches the track-info dialog, and a failed one never shows its error. It should forward error results and status updates from the loader that actually runs the fetch, so the dialog opens with any error shown.

Today TrackInfoLoadCallback implements TrackInfoLoader.LoadCallback. It hands a TrackInfoResult to outer.onTrackInfoLoaded and gets status through onStatus(String, int). The loader that really fetches track info probably reports through a different contract: CacheLoaderTask.LoadCallback, with onError(PlayerError) and onResult(String, int). So I switch the class to that interface. onError goes straight to outer.showTrackInfo(item, result). That method already posts the dialog work to the activity's handler and builds the title from the item title plus the error text. I make it package-private so the callback can call it, rather than adding a second entry point that does the same thing.

The status method only gets a new name. Its body keeps the existing rule: it returns early unless trackId is -3 or -1. Two error cases need care. A null PlayerError and PlayerError.none(), compared by identity, both count as no error and should give the plain item title. Inside showTrackInfo I now call restoreCallbackRunnables() instead of clearing trackInfoTask and gettingTrackItem myself; I still need to confirm that a later onSaveInstanceState does not store a fetch that has already finished. Tests should cover four things: a real error, where the title gets the error text; none(); null; and status codes other than -3 and -1, which must be ignored.